The view binders for the withdraw screen and the payment-password screen wrap every binding in redundant casts: a cast to View around the lookup, and a second cast to the widget type around the result. This makes each line long and hard to scan, and IDE inspections probably flag the casts as redundant. I'd like these binders reduced to plain binding calls, with the field types alone deciding each widget's type. Every field must still be bound to the same id with the same error description, and runtime behaviour must not change.

Right now `bind` in `My_Withdraw$$ViewBinder` sets six fields: `btnWithdraw`, `btnCz`, `relBack`, `txtZong`, `txtToday` and `txtLeiji`. Each one calls `finder.findRequiredView` with the id and a "field '...'" description, casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the result again to `Button`, `RelativeLayout` or `TextView`. `My_pay_Manager$$ViewBinder` follows the same pattern for `relBack`, `editPwd`, `editNewPwd`, `editNewPwd2`, `btnSubmit` and `txtForgetPwd`. I want to remove both casts in each statement and keep the calls, ids and description strings exactly as they are.

This works only if `castView` is generic in its return type. I need to check that in the Finder version the project uses. If they are, the compiler infers the types from the argument position and the assignment target, so the casts add nothing. I could instead keep the outer cast and drop only the inner `(View)`, but that leaves the type stated twice, once in the field declaration and once in the binder. Relying on inference makes the field declarations in `My_Withdraw` and `My_pay_Manager` the only place the types are defined.

Removing the casts may leave the `Button`, `RelativeLayout`, `TextView`, `EditText` and `View` imports unused, so I'll check and tidy them. One edge case is a layout whose view is not the declared type. The failure should still be an exception at bind time, though with inference the cast happens at the assignment, so the message may differ. A test should inflate both screens, confirm every field is non-null and of the declared widget type, and check that a missing id still throws using the matching "field '...'" description.